The travel-goods setup code passes the adapter's fourth list argument through an oddly named reference, `d.u.k.c`, whose meaning is unclear. Related code uses similar opaque helpers. Maintainers want these written as standard Kotlin library calls, so readers can see what each one does. Behaviour must stay the same.

When `AdapterSetupObserver` builds a new `BeldaZoAdapter`, it passes the title, the context, the list, `d.u.k.c`, `false`, an `AddTravelItemHandler` and a `DeleteBeldaZoLambda`. Nothing near the call explains what `d.u.k.c` is. Going by how it is used, it is probably the shared empty list. I will replace it with `kotlin.collections.CollectionsKt.emptyList()`, which says this directly and should give the adapter the same value. I will fully qualify the name rather than add an import, to match the other observers being cleaned up at the same time. Those get `sortedWith`, `sumOfInt`, `sumOfDouble`, `plus`, `kotlin.Pair`, `MapsKt.toMap`, and the `Lambda`/`Function2`/`Unit` types in `AddTravelItemHandler`.

The empty list from `emptyList()` cannot be modified. I still need to check that `BeldaZoAdapter` never tries to add to its fourth argument. If the old value was the same read-only list, nothing changes. Other opaque calls such as `l.a.a.b.g.h.U` and `d.y.c.j.d` stay as they are for now. A test should build the fragment's adapter and confirm it starts with an empty fourth collection. It should also confirm the expandable list gets that same adapter, and that the add and delete handlers are still called.